The match card shows stale or wrong data when its view is reused for another match. If a match lacks a left or right team, the card keeps the team blocks, and their tags, from whatever match it showed before. The start-time text only updates when the view is attached to the window, so a freshly bound card can show the previous match's time. Each rebind also stacks another attach listener on the time view. Tapping the video area does nothing. Each bind should fully reflect its own match, and the video area should respond to taps.

The holder extends ViewBaseHolder and is bound repeatedly, so every piece of view state set in one bind has to be reset in the next. The team block is handled by two nested checks. When the outer condition fails, both llLeftTeam and llRightTeam are set to GONE. When it passes but getLeftTeam() or getRightTeam() returns null, nothing runs, and the existing comment says so: visibility and tags stay as the previous bind left them. I add an else branch to that inner check that hides both blocks, and I rewrite the comment to match. The leftover tags no longer matter, because the hidden blocks cannot be tapped.

setTimeView is the more serious problem. Every bind calls addOnAttachStateChangeListener with a new anonymous listener and never removes the old ones. A recycled TextView therefore collects listeners, each holding an old Match, and they all fire on attach. The last one probably wins, but that depends on order, and the work and memory grow with every rebind. I keep the current listener in a field, mTimeAttachListener, and remove it from mTvTime before adding the new one. Clearing all listeners is not possible through the View API, and a single listener that reads a "current match" field would also work, but tracking and replacing one reference changes the existing structure the least. Because the attach callback only runs on attach, a holder rebound while already attached would keep showing the old text. So I also call refreshTime directly at bind time with match.getStartTime()*1000l - System.currentTimeMillis(), the same value I believe the attach path computes. That attach body still needs a look to confirm the two match.

For the video area, I register the holder as the click listener on llVideoContaienr in the constructor. I still need to check that onClick actually has a branch for that view id. If it does not, the tap will reach the handler and do nothing.

Tests should cover these cases. A match with one null team, bound after a match with both teams, leaves both blocks GONE. Rebinding the same holder many times keeps exactly one attach listener on the time view. Binding a holder that is already attached updates the time text right away. Tapping the video container calls onClick.